MainBiometricsBinding is a hand-written abstract binding for the main biometrics screen, and it has no way to inflate its layout. Callers such as the fragment cannot obtain a binding instance the way they can with generated bindings. We want that standard entry point so the screen can inflate and bind its view.

MainBiometricsBinding extends ViewDataBinding and declares abstract members such as setState(MainBiometricsFragment.BindingModel). It gives no way to create an instance from a layout. Generated binding classes have a static inflate(LayoutInflater, ViewGroup, boolean), and MainBiometricsFragment probably expects to call that from onCreateView. I'll add that static factory with the same signature, so call sites look the same as they would with a generated binding.

The body only delegates to DataBindingUtil.inflate with R.layout.main_biometrics_fragment, passing parent and attachToParent through. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.idamobile.android.RaldeTo. I'm not building the concrete subclass here, because DataBindingUtil already resolves the layout to whatever implementation the binding mapper registers. I still need to check that the mapper maps main_biometrics_fragment to a concrete MainBiometricsBinding subclass. Otherwise the cast fails at runtime. The layout also needs a <layout> root, or DataBindingUtil returns nothing usable. A test should inflate the layout both attached and unattached, and assert a non-null MainBiometricsBinding whose root matches the attach flag.